The text-entry widget used by our dialogs is named as if it were a generic panel, and its right soft-key command is named as if it started input, though it is the field's delete command. That misleads anyone reading the selection and message dialogs or the new inbox and profile screens. Rename the widget and that command across the code so the names say what they are, with no change in behaviour.

SelectionDialog keeps an array of these text fields and a matching label array. In setup it focuses the first field and in the key-navigation path it focuses the field at selectedIndex. Both times it copies that field's command into rightCommand, so the right soft key always acts on the focused field. The code is correct, but the type reads as a plain container and the command reads as "enter input". The new inbox and profile screens already use the widget under its proper name, so the old names are out of step with them. I'd rather rename the type and the field everywhere than add an alias or a wrapper. An alias would leave two names for one thing.

In this file the change covers the items field, the setup parameter, the two rightCommand assignments and clearItems. clearItems ignores its array parameter and only nulls items, but its parameter type still has to match. MessageDialog needs the same rename for bodyPanel and its rightCommand. Other callers that build arrays for setup probably need a look too. A test should check that after setup the first field is focused and rightCommand is its delete command, and that this follows the selection as it moves.